The billing code does not build or run against the Google Play Billing library. It refers to library classes and methods under unclear names that the library's public API does not have, and the names that tie the billing pieces together do not agree with each other. The purchase query task, the manager and the listeners disagree on which methods to call. The SKU details query is typed against a listener that does not fit its purpose. Billing needs to connect, query purchases and SKU details, and report results through the real library API, so that purchases work in the app.

Right now BillingManager keeps its client as a `kSDTDeV` and handles purchases as `cHtJejr`. It builds the client with a chain of `QXOrxxQ` calls and calls `QXOrxxQ`, `cILKKeA` and similar on both the client and the results. None of these are public names in the Play Billing library, and one name, `QXOrxxQ`, stands for several different operations. The code can't be read and won't link. The mapping is clear from how each call is used. The builder chain is `newBuilder(context).setListener(this).build()`. The no-arg readiness check is `isReady()`, and the no-arg shutdown is `endConnection()`. The string-argument call whose result is compared to 0 is `isFeatureSupported`, and the call that takes a connection task is `startConnection`. On a purchase, the two strings given to `verifyPurchase` are `getOriginalJson()` and `getSignature()`. On the query result, the two accessors are `getResponseCode()` and `getPurchasesList()`, which makes it `Purchase.PurchasesResult`.

The second problem is that the pieces don't fit together. `onQueryPurchasesFinished` calls `listener.onPurchasesQueried`, but `PurchaseListener` only declares `onStart` and `onPurchasesUpdated(List<cHtJejr>)`. I'll call `onPurchasesUpdated` there and change that interface to take the real `Purchase` type. `PurchaseQueryTask` calls `BillingManager.handlePurchaseResult`, which doesn't exist, so it has to call `onQueryPurchasesFinished`. It also has to use `queryPurchases("inapp")` and `queryPurchases("subs")` with the result accessors. Passing `this` to `setListener` only type-checks if `PurchaseCallback` extends the library's `PurchasesUpdatedListener`. I'll make that change and move its `onPurchasesUpdated` signature to `List<Purchase>`.

For SKU details, `querySkuDetails` takes a `SkuDetailsListener`. Its counterpart, `PurchasesListener`, has a method named `onPurchasesUpdated` but takes a list of the unclear type `CECXWOK`. Its job is clearly SKU details. I'll rename its method to `onSkuDetailsResponse(int, List<SkuDetails>)`, fix its doc comment, and have `querySkuDetails` accept it, changing the import to match. I could keep `SkuDetailsListener` and delete `PurchasesListener` instead. But `PurchasesListener` already has the response-code-plus-list shape, and `SkuQueryTask` probably already works with that interface. It needs a look to confirm, since it has to call the new method name and pass the real `SkuDetails` list.

I'm deliberately not changing any control flow. `onPurchasesUpdated` keeps the same checks, including the `resultCode == 0` branch and the call to `verifyPurchase`. `endConnection` still resets `connected` only when the client is non-null and ready. `isSubscriptionSupported` still treats 0 as supported. `onQueryPurchasesFinished` still requires a non-null client and a zero response code before reaching the listener. The point of this work is to bind to the real API and make the call sites agree, not to redesign behaviour.

There are a few edge cases to keep in mind. `PurchaseQueryTask` appends the subscription list into the in-app result's list. That relies on `getPurchasesList()` returning a non-null, mutable list when the in-app query succeeds, which is worth checking against the library version in use. The `verifyPurchase` and `runWhenConnected` helpers and the connection and shutdown tasks probably still call the client by old names in parts I'm not touching here. `StartConnectionTask` has to be a real `BillingClientStateListener`. Every caller of `PurchaseListener` and `PurchasesListener` in the app needs its overrides renamed and retyped.

For tests, I'd stub the client and check several things. `onQueryPurchasesFinished` should pass the purchases list to `listener.onPurchasesUpdated` when the response code is 0, and not call it when the code is non-zero or the client is null. `isSubscriptionSupported` should follow `isFeatureSupported("subscriptions")`. `endConnection` should end and mark the manager disconnected only when `isReady()` is true. `PurchaseQueryTask` should merge subscription results only when subscriptions are supported and their query returns 0. `querySkuDetails` should deliver results through `onSkuDetailsResponse`.